The network and OCR response models annotate their fields with an unclearly named annotation from a package called t0. This makes the JSON mapping hard to read and ties the models to that odd dependency. Fields should declare their JSON keys with Gson's standard serialized-name annotation, and deserialization should behave exactly as it does now.

Today every field in ImageResult maps to a snake_case JSON key such as log_id, image_processed or error_code, and the mapping goes through the annotation imported from t0. Nothing about the name says that it is a serialized-name marker, so readers have to trust it, and code that reflects over Gson's own annotation would probably not recognise it. I replace the import with com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire format stays the same. I leave types, defaults and visibility alone, including errorCode being initialised from resultNum.

The same swap is needed in the other models that share the annotation, including BaseResponse, ApiResult, WordsResult and the app.ocr.model classes. Other files still need a look so that nothing references t0 afterwards. A test should deserialize sample JSON into ImageResult<String> and check that imageProcessed is filled in from image_processed.